The settings UI lambdas and toggle callbacks hand back `core.UnitValue.INSTANCE` as their "no result" value. Callers and the Compose runtime expect the standard Kotlin unit object instead. Every settings-related function object should return `kotlin.Unit.INSTANCE`. That includes the sticker, chat, share and HTTP/2 settings branches in `SettingsAction`. Returning one shared unit value keeps identity checks, equality and `pointerInput` keys consistent across the code.

`SettingsAction.invoke` switches on a case index. Case 0 stores a sticker pack id into a `MutableState`. Cases 1 and 2 forward a sticker id or peer id to an `ActionHandler`. Case 3 launches something from a `Context`. The default branch reads HTTP/2 settings through a `ConnectionHandler` and closes it with different codes depending on the outcome. Every branch that yields a value yields `core.UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`, so anything comparing the result against `Unit.INSTANCE` by identity, or using it as a remembered key, sees a different object.

The fix is to import `kotlin.Unit` and yield `Unit.INSTANCE` in each branch. That covers both exits of the default case: the error path after `handler.close(2, 2, e)` and the normal path after `handler.close(1, 9, null)`. The throwable path that closes with 3 and then continues should keep its current behaviour. Only the yielded object changes; the control flow and close codes stay as they are. I won't try to bridge the two types with a conversion or an equals override, because a single canonical unit object is simpler.

The same swap is needed in the sibling classes: `RelayToggleRow`, `SettingsToggleContent`, `SettingsItemContent`, `ServiceToggleAction` and `PhotoPreviewContent`. In `PhotoPreviewContent` the `pointerInput` key also changes to `Unit`, along with the comment that mentions it. Other files probably still reference `core.UnitValue` and need a look. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.